In OrientationUpdater, the Activity field and constructor parameter are named `context`. That name hides the fact that the code depends on the object being an Activity, since it reads the requested orientation from it. Rename both so the Activity dependency is obvious, and leave behaviour unchanged.

OrientationUpdater is a Runnable. It stores an `enable` flag and an Activity in a final field currently called `context`. In `run` it notifies the listener when one is present. Then, if `enable` is false, it reads the requested orientation from the field and checks whether `clientOverhead.isSupportedOrientation` accepts it. Next it gets the WindowManager through `getSystemService`, stores the default display's rotation in `clientOverhead.displayRotation`, and logs it through FileLogger. The `getRequestedOrientation` call only exists on Activity. Calling the field `context` therefore reads like a generic Context and makes the type requirement easy to miss.

I am renaming the field and the constructor parameter to `activity` and updating the two uses inside `run`. I am not changing the type, the condition, or the decoded service-name string. The field is final and package-private, so other classes in the package might read `context` directly. I still need to check for such references before compiling. Nothing about runtime behaviour changes, so a test for the disabled path should still find the display rotation recorded.